The membership OTP screen starts SMS user consent through an internal Play services class with an unclear name, not the public API. That class is not a stable entry point and can break or vanish when the library updates. The screen also refers to the SMS receiver's listener field and the OTP pattern constant by names that no longer line up with the shared receiver and validation code, which the other OTP screens are moving to in step. The membership OTP flow should keep working as it does now: request consent, show the consent prompt, and fill the field with the code from the SMS.

Right now, in onCreateView, MembershipOtpFragment builds a Task by constructing zzab with the activity and calling d(), then attaches success and failure listeners. That reaches into an internal Play services package, and its meaning depends on how that class happens to behave. The public way to do this is SmsRetriever.getClient(activity).startSmsUserConsent(null). Passing null means any sender is accepted, which is what I expect the internal call was doing. I keep the same Task handling and listeners. ForgotOTPFragment and OtpFragmentSignUp make the same switch, so all the OTP screens start consent the same way.

The receiver wiring also changes. Each view still creates a new SmsBroadcastReceiver, but the listener is now assigned through smsBroadcastReceiverListener, not listener, to match the shared receiver class. ResetPasswordFragment and the other screens use the same field. I leave onConsentIntent alone: it launches with request code 200, and onActivityResult still checks for 200.

In onActivityResult, the pattern is compiled from Validation.sixDigitPattern instead of OTP_REGEX. The code still takes only group(0) of the first match, so that pattern alone decides what goes into etOtp. Its name suggests a six-digit code, but I still need to confirm it accepts exactly the codes the old constant did. The message extra is passed straight to the matcher, so a null message would fail there, and that stays as it is. A test should check three things: consent starts through the public client, the receiver's listener is set on the new field, and a sample OTP SMS fills etOtp with the expected code.